The main screen's view callback for deciding which leader-order, order, leader-attendance and attendance pages to offer is named `showTabs`, though it is really about what the user is permitted to see. The back-press hint also goes through a toast helper with an unclear one-letter name. Both should read clearly and match the rest of the project.

MainActivity implements a view contract whose `showTabs(showLeaderOrder, showOrder, showLeaderAtendence, showAtendence)` decides which pages exist. When `isEmptyStore` is true, only MINE is reachable. The four flags are permission results, so I rename the override to `showPermissions` and keep its parameters and body unchanged. The view interface, and probably MainPresenter, which calls it, need the same rename, or the `@Override` stops compiling. The javadoc on the method that reads `isEmptyStore` names the callback, so it changes too. I keep the flag spellings like `showLeaderAtendence` to avoid a wider rename.

In `onBackPressed`, the "press again to exit" hint uses `ToastUtils.k`. I switch it to `ToastUtils.showShort`, which I still need to confirm exists with the same short duration. The 2000 ms window and the call to `MyApp.getInstance().exit()` stay as they are. A test should check that a second back press under 2000 ms exits, that a slower one only shows the hint and resets `lastBackPressTime`, and that tab setup still collapses to MINE when there is no store.